The capture activity keeps its CameraManager in a field called cameraPicker, which reads as if it were a different kind of object. The test suites also describe themselves with numbered "jobs" (4, 9, 10, 11, "search jobs") that mean nothing to someone reading them. Names and test descriptions should say plainly what they refer to.

TakePhotoActivity exposes a public CameraManager field named cameraPicker. It builds the manager in onCreate, uses it for the size listener, stopPreview, onPause, onDestroy and openCamera, and TakePhotoTouchListener reads it to call requestFocus. Nothing gets picked, so the name misleads. I'll rename the field to cameraManager to match its type. I'm keeping the field public rather than adding a getter, because the touch listener and the tests reach into it directly and a plain rename is the smallest change. Every read has to follow the rename: the listener, the null checks in onPause and onDestroy, openCamera, and the tests.

In CaptureScreenTest, the camera() helper pulls the private "camera" field out of the manager by reflection. Its access goes through a.cameraManager now. The string "camera" refers to CameraManager's own field, which the rename leaves alone. Two class docs still say "Jobs 4, 9 and 10" or "Job 11". I'll rewrite them to name what each test covers: preview and focus, back and close, network state, and the loading dialog. SearchJobsTest becomes ProductSearchTest, and its assertNotNull must check cameraManager. The tests should keep passing as they are; the point is that they compile against the new name.